The data-binding classes for the business screens, including ActivityMerchantManagerBinding, look up their layouts through a separate app.config.ResourceIds holder and not through the module's own generated resource class. That means a second, hand-kept table of layout ids has to stay in step with the real resources, and any mismatch inflates or binds the wrong layout. The bindings should use the module's own layout ids directly, across every binding that relies on ResourceIds.

Right now ActivityMerchantManagerBinding passes ResourceIds.LayoutIds.activity_merchant_manager to inflateInternal in both deprecated inflate overloads. It passes the same id to bind in the component-taking bind method. The other bindings for this module do the same with their own layouts: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMccSearchBinding. The layout id is the only thing that ties a binding to its XML. The casts in bind and inflate assume it resolves to the matching layout, so routing it through an external config class is fragile and adds a dependency the bindings don't need. The module's own R, com.jalberen.business.R, already provides R.layout ids, and ListitemSettleBinding already imports com.jalberen.business.model, so that package is the right one.

I'll swap the import to com.jalberen.business.R and use R.layout.activity_merchant_manager in all three call sites. The root, attachToRoot and component arguments stay untouched, so inflation behaviour is unchanged apart from where the id comes from. The same edit goes into every other binding that imports ResourceIds, including some beyond the ones listed. After that I need to check whether anything else still refers to app.config.ResourceIds before deciding what to do with it. A useful test inflates each binding through these entry points and checks that the returned binding is non-null and has its expected views, such as the list and swipe refresh container here. Calling bind on a view inflated from the same layout should succeed without a cast failure.